The audio notification manager calls the notification, floating-view and image-loading libraries through short, unclear names such as h_2.d_2, a_2.k() and Glide.x(...).v(...).C0(...). It also imports DeviceUtils and GrayUtils from com.galvovex.common.utils, while neighbouring audio classes already use com.galvovex.common.util. Please move this class onto the libraries' public, documented API names and onto the package the rest of the audio code uses. It should compile alongside its siblings and read clearly. Nothing about playback, the notification, the floating window or cover-image loading should change.

Today this class builds its playback notification through a builder it reaches as h_2.d_2. It chains single-letter calls on it: g for the content intent, k and j for the custom views, e for auto-cancel, u for the small icon, s(-1) for priority and a() to build. The floating window is driven through a_2.k() with g, c, r, o and s, plus a listener type b_2 whose callback is a(FloatingMagnetView). Images load through Glide.x(...).v/t/f/L0/a0/Y/g/C0/z0, with a target class g_2 and options class f_2. These names are unclear on their own. They also do not match the public names the libraries expose, and the sibling AudioContentManager and AudioPlayerController are already moving to those names. DeviceUtils and GrayUtils are imported from common.utils, but the sibling code takes them from common.util.

The fix is a straight one-to-one mapping, with no change in behaviour. The builder becomes NotificationCompat.Builder, and its calls become setContentIntent, setCustomContentView, setCustomBigContentView, setAutoCancel, setSmallIcon, setPriority(-1) and build. The floating-view calls become FloatingView.get() with customView, add, listener, getView and remove, and the listener is a MagnetViewListener with onClick. The Glide chains become with, load, asBitmap, priority, placeholder, diskCacheStrategy, apply and into. The target is a SimpleTarget overriding onLoadFailed and onResourceReady, with the Transition type in the callback signature. The single-letter constant load.engine.h_2.d becomes DiskCacheStrategy.RESOURCE. I could have added local wrappers around the unclear names instead, but that keeps two vocabularies alive. The siblings already import FloatingView and MagnetViewListener, so matching them is the consistent choice.

I keep every argument exactly as it is. That covers the channelId, the pend intent, remoteViews, R.drawable.icon, priority -1, Priority.HIGH, the holder_11 placeholder and the 500 by 500 bitmap size. It also covers the cover-image URL with its resize-to-720 WebP query and the gif resource for shadowPlayIcon. The pre-O branch still sets both the big and normal custom views, and the O-and-later branch still sets auto-cancel. The comment about the flags assignment overriding the builder's flags still applies, because that assignment stays. getInstance still locks on the floating-view class, now named FloatingView.class, so the double-checked creation is unchanged.

The edge cases are the callbacks. onLoadFailed must still call super and then buildRemoteViews(false, null), so a failed cover still produces the placeholder notification. onResourceReady must still pass the bitmap with true. If I get an override signature wrong, for example the Transition generic, the method silently stops overriding and the notification never appears on load. That is why I keep the @Override annotations. updateFloatingView must still null-check getView(), because the window may not be attached. The gray filter after the WiFi load stays under the isOneKeyGray check.

Beyond this class, AudioContentManager and AudioPlayerController are getting the same treatment, including ToastUtils for toasts and a playingFlag field on FloatingView. The floating-view and Glide dependencies on the classpath probably need a look to confirm they expose these exact names. I should also check that nothing else in the project still imports DeviceUtils or GrayUtils from the old utils package. StatusBarUtils is a separate case, since it is being imported from common.utils elsewhere.

A test should pin down a few things. The notification is created on the expected channel with the custom content view and small icon, and its priority is low. showFloatingView adds the window with the dark or light layout according to isDarkMode. dismissing with the flag set removes the window. A failed image load still yields a notification without a bitmap, and a successful one passes the bitmap through. Beyond that, the project compiling against the public library API is the main check.